When a guest picks a favourite superstar and then presses Skip, the pick is not dropped. The account the guest creates afterwards starts with that superstar as a favourite. Skip should discard a guest's picks so the new account has no favourites, while a signed-in user's favourites stay untouched.

Today `clearFavoriteSuperstarsFromLocalCache` asks `superstarDetailsProvider` for the storage. It clears favourites only when that storage is an instance of `LocalSuperstarStorage`. Every storage is wrapped by a cache, so that check probably never matches and nothing is cleared. Even if it did match, the cached favourites would survive. Unwrapping the returned storage would tie this method to the wrapper's internals. The real question is whether a guest is involved, because only a guest's picks live locally. So I branch on `isUserLoggedIn()`. For a guest I clear a fresh `LocalSuperstarStorage`, and I also clear the cache through the profile model's `clearFavouritesStorage`. For a signed-in user I do nothing, as before.

I still need to confirm that a new `LocalSuperstarStorage` reaches the same backing data as the one the provider hands out. A test should drive the guest flow: open the welcome screen, go through Explore, pick the first card, press Skip, then create an account. It should then assert that the Favorites filter shows its no-favourites layout and keeps focus.